Callers pass their frame lambdas to withFrame and awaitFrame without a type, so the generic versions that require (Long) -> R cannot be called from them. These helpers should accept such an untyped one-argument function and still deliver the frame time in nanoseconds.

Today withFrame and awaitFrame are generic over R and take an onFrame typed (Long) -> R, and both forward to withFrameNanos. The calling code hands over plain one-argument functions whose parameter and return types are not known statically. That means the (Long) -> R parameter does not match, and there is no R to infer. I want both helpers to take Function1<*, *> and return Any?. Each one casts to (Long) -> Any? and passes that to withFrameNanos, with the unchecked cast suppressed. The cast is fine because withFrameNanos always invokes the lambda with a Long frame time in nanoseconds. I'll put a doc comment on it saying so.

I'm not adding separate typed overloads. One signature keeps the call sites unambiguous. Typed callers lose their inferred result type, so any that exist probably need a look. A test should check that an untyped lambda receives the nanosecond value and that its return value comes back unchanged.